The QPD landing fragment no longer builds against the current APIs of the classes it uses: the cart manager, the OMS and distributor product models, the distributor filter, and the type behind the product offer list. Several values it reads as properties are now exposed as functions, and the reverse holds for the offer list's emptiness check. The fragment needs to compile again and behave exactly as it does today. Product data, the share image, offers, the unmapped-distributor drug licence path and the cart badge all depend on it.

Today the fragment reads `omsProduct?.algoliaProduct`, `mDistributorFilter.selectedDistributorList`, `product.productImage` and `product.defaultProductImage`, `product.isUnmappedAllowOrderDist` and `mCartManager.cartResponse` as Kotlin properties. It calls `isNotEmpty()` on the offer list as a function. Those classes now probably declare these as explicit getter functions. The offer list type exposes `isNotEmpty` as a property, so every one of these access sites is a compile error. Other callers, such as the substitute, category and bounced-items fragments, appear to be getting the same treatment for the cart manager and product accessors, which fits a shared API change.

The fix is to follow the declared API at each call site rather than adding property shims on the models. Adding shims would duplicate accessors and leave two ways to read the same value. The edits are mechanical, but I want the semantics kept. `omsProduct?.getAlgoliaProduct()` must stay a safe call so a null OMS product still passes null into `setProductData`. The share-image choice must still fall back to the default image when `getProductImage()` is null or empty. The `it != null` guard in the offers observer stays, so a null or empty list still leaves the adapter's old data in place.

I still need to check what type `productOfferList` now emits. The `isNotEmpty` property must really mean "has elements" and not some other flag that only shares the name. The same goes for `isUnmappedAllowOrderDist()`: it must return the same boolean the property did, so unmapped distributors that allow ordering keep going through `checkDrugLicense` before the cart. `getCartResponse()` should hand back the same LiveData each call, or the observer would attach to a throwaway instance.

Tests should pin down behaviour, not the call forms. The cart badge hides when the response is null or the total item count is 0, and shows the count otherwise. A product with an empty image URL loads the default image. An unmapped-allow-order product goes through the drug licence check. An empty offer list does not overwrite adapter data.